The weight chart's setup code and its activity test call the chart library through unclear short method names such as `xf`, `QW` and `SF`. It is impossible to tell what each call configures. Both should use the library's readable public API so the chart setup and its test assertions can be understood and maintained.

`setupChart` in the fragment configures the description, axes, limit line, animation and legend through overloaded short names like `xf(false)`, `QW(0f)` and `tr(1f)`. I map each of these to the library's named setters: `setEnabled`, `setPosition`, `setDrawGridLines`, `setValueFormatter`, `setAxisMinimum`, `setGranularity`, `setLineWidth`, `setLineColor` and `animateY(1500)`. Every argument stays exactly as it is. I also drop the `lableCount` temporary and pass 10 directly. The obvious risk is an overload mix-up. `xf(int)` means text color on one call and something else on another, so I match each call by its argument type and position rather than by name.

The test reads the bar height through `bar.QW()`. That should become `bar.getY()`, with the same expectation: 65.5 for today's bar and 0 otherwise. The color, limit-line and toast assertions are unchanged and still pin down that the readable calls behave the same. `setChartData` also gets touched. Its varargs is being renamed to `colors`, and the callers of that probably need a look.